The desk order merge dialog can crash with a NullPointerException after it is recreated, for example on rotation or when the process is restored. In that case the completion listener is no longer set. A successful merge, or confirming the follow-up alert, should then just close the dialog cleanly and not crash the app.

Right now DeskOrderMergeDialog keeps its callback in mOnOrderMergeDeskCompleted, which the host sets through setOnOrderMergeDeskCompleted before showing the dialog. The Javadoc says this must be done because callers invoke the listener without a null check. That contract breaks when the framework recreates the DialogFragment. The field is not restored, so it is null. When the merge request then returns Boolean.TRUE, the call to onOrderMergeDeskComplete throws before dismiss() runs. The same happens in the alert's clickPositive, which calls the listener right after dismiss().

I will guard both call sites with a null check. In the success path dismiss() still runs when there is no listener. I considered making the listener survive recreation, for example by finding the host activity or fragment in onAttach. That would mean changing every caller, and I can't confirm which hosts implement the interface, so for now I will only skip the callback when it is missing. I will also rewrite the Javadoc so it describes this behaviour. Other uses of the field elsewhere in the file still need a look. A test should recreate the dialog with no listener, feed it a successful result, and check that it dismisses without crashing. It should also check that the listener still fires when one is set.